The group-info logic that edits a conversation's sub-admin and exited-member lists calls array helpers with unclear one-letter names, ArrayUtils.c and ArrayUtils.a. Nobody reading the code can tell which call removes an id and which appends one, so the admin-removal, member-removal and leave-group paths are hard to review or trust. Neighbouring classes are moving to the standard Apache Commons Lang helpers, and this view model should match them. The stored lists must keep exactly their current format, including the "NONE" marker for an empty list and a bare id when only one remains.

Today GroupInfoViewModel handles sub-admins and exited members as comma-separated strings. Each path splits the string, runs it through ArrayUtils.c or ArrayUtils.a, and rebuilds it. If more than one id remains, it joins them with StringUtils.join. If exactly one remains, it uses that id alone. Otherwise it stores "NONE". This happens in the "remove_admin" case, in the target-removal case (which appends the target to exited members and drops them from sub-admins), in the self-exit case using currentUser's id, in the later sub-admin cleanup that splits on ';', in the sub-admin removal by subAdminId, and in the two exit branches near the end of the class.

The calls make it clear enough what the names stand for. c is always given an admin list and an id to drop, so it is a remove-element operation. a is always given an exited list and an id to record, so it is an append. The other classes changing alongside this one import org.apache.commons.lang3.ArrayUtils and StringUtils and use removeElement, add and join in those same positions. I'll make this class follow the same convention: c becomes removeElement and a becomes add. StringUtils.join is already used here and stays as it is.

I could wrap these operations in small local helpers, or rewrite the lists with Java collections. A rename onto the library methods is the narrower change. It keeps every array shape and every length branch the same, and it makes this file read like GroupInfoFragment, ButtonBarState, CallHistoryAdapter and ContactInfoFragment. Moving to List<String> would raise its own questions about duplicates and ordering that I don't want to open here.

I need to check the semantics. Commons removeElement drops only the first matching occurrence, and it returns a copy unchanged when the id is absent, so duplicates in a stored list would survive one removal. add appends at the end and returns a new array, so exited ids stay in insertion order. An empty stored string splits into one empty element. That matters for the exited-member path that tests only for null and "NONE" and not for "", and for the ';' split: if that string holds commas, it stays as one element. These are all existing behaviours, and the rename doesn't change them. The separator inconsistency is a separate question and I'll leave it alone in this change. The surrounding try blocks and the null/"NONE" guards also stay as they are.

The other thing to change is this file's imports. ArrayUtils has to resolve to org.apache.commons.lang3.ArrayUtils, and StringUtils probably to the lang3 one as well, so that removeElement and add exist with these signatures. I need to check what the file imports today. The build also has to have commons-lang3 as a dependency, which the sibling classes suggest it already does or soon will. Any other caller of the old helper classes should be found and moved too, so that nothing mixes the two.

A test should fix the stored string for each path. Removing one of two sub-admins should leave the other id with no comma. Removing the only sub-admin should give "NONE". Removing an id that isn't present should leave the list unchanged. Appending a target to an exited list that already holds one id should give "old,new" in that order. The self-exit path should append the current user's id and also remove it from sub-admins. The exit branches near the end should not append an id that is already marked as exited.